The splash screen's view model no longer fits the auth, order-details and repository APIs it depends on, which have moved to typed tokens, property-style accessors and a two-argument prepayment request. It needs to be brought in line so it builds and keeps behaving the same: preload payment data with the current token, save unhandled payments, detect whether an order has payment methods, and route to payment, fallback or authorization. When preloading fails, analytics should record the payment-form load error event rather than the old failed-load-data event, so dashboards match the rest of the flow.

Today the splash view model resolves a preloading result and routes on it. AlreadyPaid goes to the success handling, Proceed to payment, Retry to authorization, and Failure reports an event before falling back. When there is no token, it waits for the first auth feature event and preloads only on Succeeded. Preloading runs the order-details, user-details, user-settings and payment-methods loads one after another. The first failure is caught, reported as an exception and returned rather than thrown. The code is written against older shapes: `authFeature.events()` as a call, a raw string token on `Succeeded`, `authFacade.authorizationState` as a property, a three-argument `PrepaymentRequest` taking a string token, the free functions `awaitOrThrow(...)` and `awaitOrNull(...)`, and getter calls like `paymentDetails().orderId()` and `paymentMethods()`.

The dependencies have probably changed underneath it. Auth now wraps the token in a typed value for both the flow event and the authorized state. The prepayment request takes an `OAuthToken` and has lost its third argument. The awaiting helpers read as extensions on what `getData` returns, and the order details expose `orderId` and `allowedPaymentMethods` as properties. The view model needs to follow each of these. The analytics side also changes: a preloading failure should report `ErrorLoadPaymentForm` in place of `FailedLoadPaymentData`.

I could carry the typed token through the whole class. I'll keep the private `authToken` getter and `preloadPaymentData` working on a plain `String`. At the two entry points I unwrap with `.value`, and I wrap again with `OAuthToken.of` wherever a repository needs it. That round trip is a little wasteful. It does keep the control flow and the preloading signature as they are, so this stays a pure adaptation. For `OAuthToken.of` to resolve I probably need the `oauth.of` import. I'd check how that function is declared before relying on it. The animation attribute ids change names to `attr7f01004a` and `attr7f01004b`. Those names are unclear to me, so I'll check in `AttrIds` that they are the same enter and exit animations as before, in both `navigateToCardDetails`-style routing and `buildPaymentNavOptions`.

The null-token cases need care. `saveUnhandledPayment` and `hasPaymentMethods` fetch the order with no token, and the request's token slot must still accept null. A failed or empty fetch must still end quietly: `saveUnhandledPayment` returns without saving, and `hasPaymentMethods` yields false. The `isEmpty() == false` comparison has to stay, so a null result doesn't count as having methods. In preloading, the order-details request now gets a wrapped token. The first throwing load must still stop the chain, and the rest must not run.

Other code moves with this. `PaymentResultMapper` now builds success data from `SuccessPaymentDetailsResponse.Success`, with `isPaymentFinished` set to true. `handlePreloadingSuccess` should therefore be checked to make sure it hands the mapper the right type. The repositories, `PaymentSignal`, the auth feature and the facade presumably change in their own files. I'll confirm the new names exist before building.

Tests should pin down several things. A Failure result reports the new signal and navigates to the fallback. A Succeeded auth event passes the unwrapped token into preloading, and any other first event gives Retry. A failing user-settings load leaves the payment-methods load uncalled and the error returned. An authorized facade state yields the token's value. `hasPaymentMethods` is true only for a loaded, non-empty method list. `saveUnhandledPayment` stores the order id's value, and stores nothing when the fetch fails.